Several custom views across the project cast values to the type they already have. Examples are a `TextView` cast to `TextView`, a `String` cast to `String`, and `(float)` on float literals. These casts do nothing, clutter the drag-and-drop and animation code, and raise lint warnings. Remove them without changing any behaviour.

In this view's drop handling, once `ViewHelper.copyText(dragView, target)` runs, the code compares `optiontextView1` through `optiontextView7` in order against `txt_last` until one matches. It assigns the first match to `dropedView`, and each assignment wraps the field in `(TextView)`. Judging by their use with `getText()` and by the same cleanup in the sibling views, those fields and `dropedView` are probably already declared as `TextView`. That makes the cast a no-op. It also hints at a narrowing that isn't happening, which misleads readers. I'll confirm the declarations before dropping it, because if any field is a plain `View`, removing the cast breaks compilation.

I'm keeping this purely mechanical. I could fold the seven-way `if/else` chain into a loop over an array, but that changes structure and risks altering which match wins. So I'll leave the chain and the `dropedView != null` check exactly as they are. The same pattern appears in the related views. There are redundant `String` casts on `getText().toString()`, `(TextView)` on fields passed to `applyFontToView` and `setBackgroundCompat`, and `(float) 1.0f` literals. I'll apply the same cleanup there. Casts that really narrow a `View`, such as `(TextView) v`, must stay. A successful build plus the existing drag-and-drop behaviour is enough to verify this; no new test is needed.